Snackbar calls across the app pass bare integers such as 0 and -1 as the duration to OviaSnackbar.makeSnackbar. A reader has to remember which number means short and which means long. The calls should say the intended duration by name, for example in the change-password error paths, while every snackbar keeps exactly its current display length.

In BaseChangePasswordFragment, two places show an error snackbar with a duration of 0: showChangePasswordError and the onResponseFailed callback, which runs the base failure handling and then shows the server's display message. In the Material Snackbar API, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. Both of these calls therefore show long snackbars today. The problem is readability, not behaviour. I'll replace the 0 with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import, so the display time does not change.

I won't add project-specific duration constants or change OviaSnackbar's signature. The framework constants already exist, and OviaSnackbar probably passes the duration straight through to Snackbar, which I should confirm. The same swap has to happen at the other call sites: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, in onboarding, settings, search, theme, delete-account and community screens. Any test only needs to check that each call passes the same integer as before, because the constants have those same values.